The Chartboost adapter factories for banner, interstitial and rewarded interstitial each report "8.2.0" as the network version, written into each one by hand. The reported version should follow the Chartboost version the build actually uses, so it doesn't drift when the dependency changes.

Right now ChartboostBannerFactory delegates MetaData to MetaData("8.2.0"). ChartboostInterstitialFactory and ChartboostRewardedInterstitialFactory do the same with the same literal. That string is separate from the Chartboost dependency in the build. Bumping the SDK without editing all three leaves the adapters reporting a stale version, and a missed file makes the factories disagree with each other. The fix is to read the version from one place the build controls. I'll expose it as BuildConfig.CHARTBOOST_VERSION from the mobi.renreria.sdk BuildConfig. A shared Kotlin constant would still need a manual edit, and BuildConfig can be fed from the same value that declares the dependency.

The build script has to define the CHARTBOOST_VERSION field, ideally from the same variable used for the Chartboost dependency coordinate. I still need to check whether this module generates that BuildConfig class or picks it up from another module. All three factories have to change together, each with the new import. A test should check that each factory's reported version equals BuildConfig.CHARTBOOST_VERSION and that all three agree.